The shop test walks through the shop by tapping fixed screen positions, so it would still pass if the four category names were blank. A shop with unlabeled categories should fail the test, because players need those labels to find anything in the shop.

Right now the ShopTest flow presses '0' and waits for screen 59. It then taps category 0, the buy tab and row 1 by coordinates, and checks prices and counts. Nothing looks at the category labels. If a string entry were missing, the labels would render empty but every tap would still land, and the test would stay green. I want the test, once the shop screen is up, to read the four category strings starting at id 1405 through GameScreen.getString and require each to be non-empty. That needs the assertTrue import.

I check for non-empty text rather than exact wording. The job is to catch missing entries, and matching exact strings would break on any wording change. If getString returned null, calling length() would throw, which still fails the test, so that case is covered. I'm adding the same kind of check to MenusTest for the equip slot actions, and the listing panel's first row moves below its header row.